The connected-apps screens no longer build against the reorganized model package and the renamed view-state fields. The success screen should again show the connected app and the user's Lorviria email, so connecting an external account still ends on a working confirmation screen.

Today the success fragment imports ConnectedApp from the old model package. It also reads viewState.userEmail when it hands the connected app to populateSuccess. The shared models now live under brireno.model, and the view state exposes the Lorviria account email as lorviriaUserEmail. Renaming it makes clear that it is our own user's email and not the external account name, which is now externalUserName. The sibling fragments (already-connected, failure, form) and the view model are moving to the same names. This fragment has to follow, or the module won't compile. I'll only update the import and the property read. The observer still calls populateSuccess only when appConnected is non-null, so I'm not changing its logic.

A nullable email still goes straight into populateSuccess, as it did before. Its handling needs a look but isn't part of this rename. A UI test should check that the success screen shows the app and the lorviriaUserEmail value.